The audio tools only accept 16-bit PCM WAV files. Picking an MP3, M4A or other compressed audio makes WavAudio.read fail with "not a WAV file", so the tool refuses it. Users expect any audio their device can play to work in these tools.

WavAudio.read checks for the RIFF/WAVE header and throws an IOException when it is missing. Every tool goes through read, so a compressed file stops there. The device already has decoders, so rather than add a parser per format, I send non-WAV input to a MediaUtils.decode that runs MediaExtractor and MediaCodec over the first audio track. It returns a WavAudio with the decoder's output rate and channel count. Files that do have a WAV header keep the existing chunk parsing. If no audio track exists or the decoder refuses the input, decode still throws IOException, so callers keep one failure path.

Callers that read that exception as "not a WAV" need their comments looked at. The video synthesis and list code now only hit it for undecodable files. Speech-to-text probably passes the original file while declaring PCM_16BIT, so it should write the decoded samples to a cache WAV first. For tests: an MP3 decoded by the Robolectric shadow codec gives the expected rate and samples, and a file with no audio track is still refused.